The toolbar background has no shared way to slide a layer or star downward as the toolbar collapses. Layers drawn for the open toolbar should move down by a given range as it closes, so the arc background lines up at every collapse state.

DisplayUtils today holds a linear range mapper and buildARGBCol, but nothing that offsets a drawn value by how far the toolbar has collapsed. The Kotlin ToolbarArcBackground view is being rebuilt with background layers such as SKY, CITY and HILL, and stars. Each of these needs the same vertical shift, so writing the formula inline at every call site invites drift. I'm adding a static helper, scaleOffset(base, scale, range, value), that returns range * (base - scale) + value. With base 1 the value is unchanged at scale 1, the open toolbar, and moves down by the full range at scale 0, the collapsed toolbar.

I'm keeping base as a parameter instead of hard-coding 1, so callers can use another reference scale. The helper does no clamping. A scale outside 0..1, or a negative range, extrapolates linearly, and that is the caller's job to avoid. The Kotlin view's call sites still need a look to confirm the argument order. A test should pin down three cases: scale equal to base returns value unchanged, scale 0 with base 1 returns value + range, and a midpoint scale gives a proportional offset.